When the app id has not been set yet, the client-description query sends `app_id=null`, the literal word, to the server. That looks like a real id and pollutes whatever groups requests by app. An unset id should go out as an empty value instead.

DesParamsHelper builds the common query with a Uri.Builder. It adds cid, channel, app_id, pkg, os and locale. The app_id value comes from String.valueOf(AppContextHolder.getAppId()). getAppId probably returns a reference that can be null before the holder is filled. In that case String.valueOf gives the four-letter string "null", and the parameter carries it as if it were an id.

I'll use Objects.toString(AppContextHolder.getAppId(), "") and import java.util.Objects. A null id then becomes an empty string, and a set id is rendered exactly as before. I'm keeping the key and not dropping the parameter, so the query keeps the same set of keys either way. It's worth confirming the return type of getAppId. If it is a primitive, this change is moot, so it deserves a quick look. A test should check two things: an unset id yields an empty app_id value, not "null", and a set id appears unchanged.